Filter template deletion has no coverage for what happens after a restart. Today the tests only check what the filter sheet sends to the dispatch server. Nothing checks that a template the driver deletes from the orders filter list stays deleted in stored settings, so a restarted app could bring it back. I want a test that walks the real path: launch to the main screen, open orders, open the filter sheet, delete the second template and confirm. Then it should check that persisted settings hold one template fewer. It should run alongside the existing filter test without leaving the app driving between tests.

The existing filter test in FilterTemplateTest builds the component from `RuntimeEnvironment.getApplication() as App`. It drives the sheet the way the orders list does and asserts on the `Order.view.apply` call that `server.awaitCall` captures. That proves what goes over the wire. It says nothing about what is written to local storage when a template is deleted, and that stored copy is what a restarted app reads.

A test that starts from the launcher needs real networking against the fake `DispatchServer`. So I add a class-level `@Config` that instruments `retrofit2` and installs `ShadowRetrofitPlatform`, as the neighbouring orders, free ride and sound tests are getting too. I also keep the `App` instance itself in a field, because `allowLocation` and `launchToMain` take the application, not the component. Before launching I call `server.installTrust()` and point `Constants.centralServers` at `server.baseUrl()`. Once the app has gone through the full start it is probably still driving, so tearDown calls `App.stopDriving()` before `Navigation.destroyAll()`. Otherwise one test's state could leak into the next.

I could check the in-memory list or the adapter after the delete, but that would pass even if nothing was persisted. Instead I build a fresh `DriverSettings(application)` and read `radarModel.filters`. That stands in for a cold start reading storage. I pick the row whose `tv_item_template_name` ends with "2" rather than relying on its position. I also wait for `rv_filter` to show exactly 4 children before acting.

For edge cases: the delete goes through a confirmation dialog, so the test has to tap `tv_default_dialog_positive`. The test waits for the RecyclerView to drop to 3 children before it reads storage, so it doesn't race the write. The stored count I expect is 2, not 3. That is probably because the first row isn't a stored template, but I should confirm that against the adapter. The filters button is only tappable once it is shown, so I wait on `isShown`. The test should pin down that after a confirmed delete the persisted filter list no longer contains the removed template.